A location notification with a trigger hour window is still shown when the first fix comes outside that window, because a notification that has never fired skips the window check. A window that crosses midnight, such as 22:00 to 02:00, also never matches. Both cases should respect the configured hours.

The activity check in UtilLocation returns true as soon as there is no stored AppPOINotification, or as soon as its last trigger date does not parse. Those early returns come before the trigger period check, so a first fix ignores HasTriggerPeriod entirely. I want only the trigger interval comparison to depend on having a last trigger date. When that date is missing, the code should skip the interval check and fall through to the period check rather than return. The period check itself requires the current time to be after the start and before the end. A window whose start is later than its end can never satisfy that. So I compare the start and end in minutes of the day. When the start is not after the end, I keep the AND test. Otherwise I use OR, meaning after the start or before the end. A start equal to the end still takes the same-day branch.

The test should pin down both behaviours for a first fix, computed from the current hour. A window covering the next hour must give zero notifications. The reversed window, which covers every hour except the next one, must give one. Using modulo 24 keeps this valid near midnight. The end-time key is spelled TriggerPeriodEndtTime because the test data uses that spelling.